In the failure callback of the record list in YuERecordActivity, the second parameter is named `page`. That shadows the activity's own page field, so readers mix up the callback's request code with the pagination counter. The code needs a comment just to explain which is which. Rename it so the code reads clearly without that explanation, and keep the behaviour the same.

Right now onFail(String toast, int page) passes `page` on to super.onFail. It then checks `page == 0` to decide whether to clear `list`, and otherwise decrements `YuERecordActivity.this.page`. The parameter is really the callback's `what` code, not the pagination field. Because the two share a name, the decrement has to be qualified with the outer `this`, and a comment has to warn about the difference. That is fragile: someone could easily drop the qualifier or misread the check.

I'll rename the parameter to `what` and use it in the super call and the zero check. The decrement stays qualified, since that is still correct. I'll trim the comment to the behaviour that matters: a failed refresh empties the list, and a failed load-more keeps the loaded rows and steps the page back so the same page is requested again. Nothing else has to change. A test should confirm that a failure with what == 0 clears the list, and that a nonzero what keeps the list and decrements page.